The follow-user handler in OtherUserListAllStatusActivity, and the matching handlers in the contest fragments and FollowingHashTagsActivity, no longer compile. They still store getExtras().getPostID() into a String, but that accessor now returns a UserInformation object. The build needs to work again, and follow and unfollow must behave as before.

In the success branch of the follow call, OtherUserListAllStatusActivity parses the body into FetchUserDetailsResponse and assigns getExtras().getPostID() to a local String named PostID. The extras POJO now returns UserInformation from that getter, so the assignment is a type mismatch and the class fails to build. As far as I can tell the local is never read afterwards. The callback goes on to call fun(...) with the user ID and the negated Whether_Following flag of the entry at currentPosition. I could delete the local, but I want to keep the change as small as the fix needs. So I am only retyping the local to UserInformation and importing that class from Pojo.

ContestPostFragment, ContestRecentFragment and FollowingHashTagsActivity have the same String assignment, FollowingHashTagsActivity in two places. Each needs the same retype and import. A test should check two things. First, the follow response still deserialises without a Gson error now that extras holds an object. Second, the follow state of the user's posts still flips.